Every screen that loads the signed-in user casts the result of `DatabaseManager.getInstance().getQueryAll(Account.class).get(0)` to `Account` by hand. The class is already passed in, so the cast is noise that hides type mistakes. Callers should get an `Account` back directly, with no change in behaviour.

In this activity the account is read in two places: once during setup, right before `getData(0)`, and again in the `case 1` branch after the login screen returns. Both first check that `getQueryAll(Account.class).size() > 0`, then take the first row and cast it to `Account`. The cast is there only because the query hands back an untyped list. Once the query's return type follows the class argument (probably through a generic signature, which I still need to confirm), the cast adds nothing, so I drop it. I keep the size check, the use of the first row, and the repeated query exactly as they are. Folding them into a shared "current account" helper would be tidier, but it is a separate change and would widen the scope.

The same pattern shows up across many activities. Some of them guard with the size check and some call `get(0)` with no guard. Each call site gets the same removal of the `(Account)` cast and nothing else. Some classes spell their field `accout`, and I leave those names alone. The first check is that the whole project compiles with no unchecked warnings at these sites. Behaviour should stay the same. With an empty `Account` table, `account` stays null during setup and keeps its previous value after the login return. With one or more rows, it is the first stored row.